The live-stream parameter setup compares density and sets orientation with bare numbers (1, 2, 3 and 1), and comments are the only way to know what they mean. Use the class's named density and orientation constants in these spots instead, so the code reads on its own and cannot drift from the values it means.

The factory switch in LiveParam maps density codes to resolution tiers. Case 1 gives 640x480, case 2 gives 1280x720 and case 3 gives 1920x1080. Every tier uses 10 fps and 200000 bps, and a comment says any other value falls back to the 640x480 tier. A comment also claims these codes match TYPE_HDPI, TYPE_XHDPI and TYPE_XXHDPI. Later, orientation is set to 1 with a comment saying that means Screen_orientation_portrait. Those comments are the only link between the numbers and their meaning. If a constant's value ever changes, the switch would quietly go wrong. I'll switch on TYPE_HDPI, TYPE_XHDPI and TYPE_XXHDPI directly and assign Screen_orientation_portrait. Then the explanatory comments can go, and only the fallback note stays. This probably needs those constants to be compile-time finals, since Java case labels require it. I still need to check their declarations.

Behaviour should not change. The switch and the orientation assignment should produce the same values, including the default tier for unknown densities. The camera view is being updated the same way in parallel. It now uses Build.VERSION_CODES.GINGERBREAD in its SDK checks and LiveParam.CAMERA_FRONT and CAMERA_BACK when pushing video data, so those two camera constants must exist in LiveParam with the right values. A test should check that each density constant gives its resolution, that an unknown value gives 640x480, and that orientation equals Screen_orientation_portrait.